After an order is placed, the confirmation dialog only says "Congratulations! Your order ORD00001 is being prepared." It does not tell the user how long they can still cancel. It should state the cancellation deadline instead, as "Puedes anular el pedido hasta el …", with both date and time. The date must match the cancel limit that "Mis pedidos" shows for the same order, so the two screens never disagree.

Right now the finish flow in the cart ends on a dialog whose text is an English congratulation carrying the order number. The cart test only checks for that sentence. Meanwhile "Mis pedidos" lists each order with its cancel limit in tvDataLimit. So the one thing a user needs right after ordering, until when they can undo it, lives on a different screen. I want the dialog's tvPedido to read "Puedes anular el pedido hasta el <date> <HH:MM>." and to build the date from the same order cancel limit that the orders list uses. Reusing that source and that date formatting is the point. A separately computed deadline, for example "now plus some window" worked out on the device, could drift from what the server and the list report.

The test should pin the link between the two screens rather than a fixed date. First read the dialog text. Then open "Mis pedidos" and wait for ORD00001 to appear. Then take tvDataLimit from the first row of lvPedidos and require the dialog text to be exactly the Spanish sentence with that date, followed by a two-digit hour and minute and a final period. Zero-padding matters here: an hour like "9:05" should fail, so the time formatting needs a look. The remaining checks stay as they are: the server cart is emptied, points drop to 700, and the no-products view becomes visible.